In the class Save20ItemNews, both places that write JSON to a file can leak the file handle. If writing or flushing throws, the FileOutputStream is never closed, because the close calls sit after the write on the normal path. The stream should always be released, even when an error occurs, and the current logging of exceptions should stay as it is.

Right now each save method opens a FileOutputStream and wraps it in an OutputStreamWriter and a BufferedWriter. It then writes object2.toString(), prints "成功", flushes, and closes the three streams one after another. If write or flush throws, control jumps straight to the outer catch (Exception e), which only prints the stack trace. The FileOutputStream stays open until the garbage collector gets to it. The second method also builds the JSONObject from json before opening the stream, so a parse failure never opens anything. That part is fine.

The smallest fix is to wrap everything after opening the stream in an inner try/finally that closes fileOutputStream, in both methods. I'm not switching to try-with-resources because I want each method's structure and its outer catch to stay familiar. The inner closes of bw and osw stay on the normal path, so on success the underlying stream gets closed twice. FileOutputStream.close handles that without trouble. On failure, the buffered data is dropped, but the handle is released. A test should force the write to fail, for example with an unwritable or locked target, and check that the handle is released. It should also check that a normal save still writes the full JSON.